The slideshow "mark as done" interactor no longer compiles because the parameter names on the slideshow service calls it uses have changed. It must be brought back in line so the build succeeds. Which token and baby or prenatal id get sent must stay exactly the same.

The interactor has three branches. When `openFromPlan` holds, it calls `slideshowsServiceV5.postMarkAsDone` with a `MarkAsDoneBodyRequest` built from the baby id. Otherwise, for a non-prenatal baby, it calls `slideshowsService.postMarkAsDone` with the baby id and a null `prenatalBabyId`. In the prenatal branch it sends `babyPrefs.babyId` as `prenatalBabyId` with a null baby id. Every call uses named arguments (`token`, `babyId`), and the service declarations now probably call these `auth` and `baby_id`. A similar renaming is happening across the other interactors and data sources.

I'll rename the named arguments to match and keep calling by name, not by position. `prenatalBabyId` and the baby id are probably both nullable of the same type, so positional calls could swap them silently. `id`, `slideshowsId`, `request` and `prenatalBabyId` keep their names. A test should mock both services and cover all three branches. It should assert that the token goes to the auth parameter and that the baby id and prenatal id each land in the right slot.